List pages built on MultiStatusView can only show one state in place of their content: the empty-search message for creators or wallpapers. They have no way to say that a list is plainly empty, that it is still loading, or that a network request failed. They also give the user nothing to tap to try again. Pages need these states, and the error state must retry when tapped.

Right now MultiStatusView has one entry point, showSearchEmpty. On first use it inflates common_search_empty into the frame and hides the content. It then makes that view visible and sets the search_empty_content text to one of two search strings. The other states I need (empty list, loading, network error) use exactly the same mechanics: hide the content, show a single message view and set its text. So I don't want a second layout or a second cached view. I'll pull the inflate/show/set-text part into one private method that takes a string resource and an optional click listener. Then showSearchEmpty, showEmpty, showError and showLoading are each a single call to it.

Only the error state should react to taps. The view is reused across states, so every call has to set the listener and also the clickable flag from whether the listener is null. Otherwise, after showing the error, a later loading or empty state would keep the old retry handler. A test should cover that: switching from error to empty clears the click behaviour, each state sets the right text, and the content children end up GONE. I also need to check that the list_empty and list_loading strings exist in the common resources.